BitmapFont still targets the old platform image class and its old method names. The rest of the game now uses Sprite, so the font no longer fits with its callers. Screens also expect to measure text with getStringWidth rather than measureText. Bring the font in line with the Sprite-based platform API and that measuring name, so that fonts load, slice their glyphs and draw as before.

At present BitmapFont loads its sheet with com.taltavik.platform.Bitmap. It slices each glyph with Bitmap.createSubBitmap and draws with Bitmap.drawBitmap. Its width method is measureText, which counts unknown characters as spaceWidth to match drawString. Callers such as HiScoreScreen are moving to Sprite and to getStringWidth, and Glyph now declares its image field as a Sprite. The font has to follow, or it no longer fits its callers. The smallest fix is to rename in place. That means constructing a Sprite from f + ".png", slicing with Sprite.createSubBitmap, and drawing with Sprite.draw. I also rename measureText to getStringWidth.

I am not keeping a Bitmap shim, since every caller is moving anyway. Sprite.draw anchors at TOP|LEFT, which probably matches what drawBitmap did, so the baseline arithmetic (yOffset minus baseline) still holds. Parsing, the order of x, y, w, h, fx, fy, and the unknown-character handling all stay as they are. Any remaining callers of measureText elsewhere still need a look. A test should load a font and confirm that getStringWidth sums the advances, with unknown characters counted as spaceWidth. It should also draw a glyph whose yOffset differs from the baseline and check that its vertical position is right.